Corner radii set through the RoundCornerImageView XML attributes are read as pixels, then scaled again by the dp-to-pixel conversion at draw time. On high-density screens the rounded corners come out too large. An attribute such as 8dp should produce an 8dp corner on every display.

Today the constructor reads both radii with getDimensionPixelSize, which already returns pixels. roundWidth and roundHeight are documented as dp values and go through dp2px when the view draws, so any value set in XML is multiplied by density twice. The default of 13 is a bare int meant as dp and only looks right because it never goes through the attribute path. The comment even admits the double conversion. Index 1 holds the width and index 0 the height.

I want to keep the fields in dp so the draw code and dp2px stay as they are. I'll read the attribute with getDimension, divide by display density, and round back to an int. The fallback passed in has to be the current dp value times density so that it round-trips to 13 when the attribute is missing. Converting at draw time instead would mean touching the drawing code and the default handling, so this way touches less. Rounding can move fractional dp values by a little, which is fine here. A test should inflate the view with a known dp attribute at a density other than 1 and check that the stored radius matches the dp value and that a missing attribute still gives 13. I'll also update the field comment.